The Guatemala entry in the nationality short-name option list does not match the country name in the full nationality list. Users picking a short name get a different spelling from the full name. The short name should be exactly the full name without its "共和国" suffix.

The existing option-list test only checks that each String[] list, such as NATIONALITY_SHORT_NAMES, holds every value declared beside it exactly once. It never compares the short-name list against the full names in NationalityCons. So a short name can be spelled differently from its full counterpart and still pass. That is probably what has happened with Guatemala. The fix belongs in the Guatemala short-name constant in NationalityShortNameCons, corrected to match the country part of NATIONALITY_320. Editing the short name keeps the full, code-prefixed value that other code probably stores untouched.

The test should pin this down directly. It takes NATIONALITY_320, drops what is presumably a four-character code prefix with substring(4), and strips "共和国". It then asserts that the result appears in NATIONALITY_SHORT_NAMES, using the derived name as the failure message. I also need to check that the prefix really is four characters, so the derived name is clean.